CurrentTimeSupplier in app.profile3 still extends and implements the unclear types g_2 and a_2, while neighbouring code now uses the standard Kotlin function-reference and Function0 types. The mismatch should be resolved so that callers casting to Function0 accept this clock supplier and the code stays readable.

Today CurrentTimeSupplier wraps System.currentTimeMillis through a shared static instance, currentTimeMillisFunction. Its constructor takes arity, owner class, name, signature and flags, and the class extends reflect.g_2 and implements u5.a_2. Sibling code is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. CabinetCallback's onFailure, for example, will cast its target to Function0 and no longer to u5.a_2. The sign-in time references are moving the same way. If this class keeps a_2, any place that passes it where a Function0 is expected would fail the cast at runtime.

The smallest fix is to swap the base class and the interface in the imports and the class declaration. The constructor arguments and the static instance stay the same, because FunctionReferenceImpl probably takes the same five-argument form that CurrentTimeMillisRef uses. I keep the separate class rather than reusing CurrentTimeMillisRef from app.signin, so that no callers have to move. Other files that still import u5.a_2 or reflect.g_2 need a look. A test should check that currentTimeMillisFunction is an instance of Function0 and that invoking it returns a Long close to System.currentTimeMillis().